The rewards and web-pages test keeps its own way of waiting on the main looper, separate from the shared base test. Only this test advances the clock, so delayed posts, like a screen's short pause before it moves on, never run in other tests. Every test should wait the same way, with delayed work running.

RewardsAndWebPagesTest overrides waitFor from StandInTest. Its version loops up to 300 times, calling ShadowLooper.idleMainLooper with 20 milliseconds, checking done, sleeping 20 ms, and calling fail with "timed out waiting for $what". The base version loops 500 times and calls idleMainLooper with no argument, which does not move the clock. So delayed posts only run in this one subclass. That is the real need: the clock has to advance in the shared helper. It should not be patched test by test.

I'll change the base waitFor to idle the main looper by 10 milliseconds per step, matching its existing 10 ms sleep. I'll drop open so subclasses can't diverge again, and delete this override. After that, the fail, ShadowLooper and TimeUnit imports here go unused, so they come out. The budget changes: 500 steps of 10 ms instead of 300 of 20 ms, so this test's waits probably still fit but are worth a check. I still need to check whether other subclasses override waitFor, since removing open would break them. A test should confirm that a screen's delayed move-on actually happens inside waitFor.